The view-binding classes look up their child views through a helper called ViewFinder, but it comes from different packages depending on the binding (views, y1, binding, viewutil). The method name also differs: find in some, findChildViewById in others. Every binding should use one standard child-view lookup so the classes stay consistent and easier to maintain.

Right now this binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_delete, tv_name, tv_relation and v_line. Each result is null-checked and breaks out of missingId when absent. Other bindings import ViewFinder from y1, binding or viewutil, and several call findChildViewById with explicit casts. That is a scattered set of near-identical helpers. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the ViewBinding interface already comes from that package, so it is the natural single target. Consolidating on one of the local helpers would keep the inconsistency alive.

The change here is mechanical: swap the import, then call ViewBindings.findChildViewById with the same arguments. The null checks and the missingId flow stay as they are. The result is assigned directly to TextView or View with no cast, so I'm relying on the generic return type inferring the target type. I should confirm that compiles. slItem still comes from casting rootView and needs no lookup. The remaining files also need converting, and I should check whether any code still references the old ViewFinder classes before removing them. A test should pin down that bind succeeds with all four views present, and that it still raises the missing-view error naming the first absent id.